The screens test class has grown past its job. Besides walking the real title flow and checking that menu labels never repeat within a language, it drives widget internals directly: menu wrapping, pause-screen selection values, the language toggle in Options, closing a dialog, and high-score letter cycling. It also simulates the phone hiding and showing the game, then polls with no time limit for the pause screen. These checks are brittle and tied to private details, and the polling can hang a run. The class should keep only the screen-flow and label-uniqueness checks.

The first test walks the real title flow through the harness. After the high-score dialog it calls hideNotify and showNotify on the canvas and then loops on GameHarness.get(canvas, "pauseScreen") with Thread.sleep(10) until the field is set. Nothing bounds that loop. If the pause screen ever stops appearing on that path, the run hangs instead of failing. The next assertions also hard-code the pause menu layout: one DOWN plus FIRE toggles sound, a second DOWN plus FIRE must leave state at 3. Any reordering of the pause entries breaks a test that is really about the title flow.

The second test builds a MainMenu, a PauseScreen and an options Menu by hand and pokes at them. It checks wrap-around, the ACTION_EXIT and ACTION_RESUME values of the selection field, and that options.previous() and next() flip Strings.storedValue between 1 and 0 with German and English labels. Then, inside a try, it does its real job: listing CONTINUE, NEW_GAME, SOUND_ON through EXIT and making sure no label repeats in a language. The comment there says why that matters: the canvas tells menu entries apart by their labels. The other test-only widget checks are a dialog's close(false) and visible flag, and HighScoreEntry's cursorLeft, letterUp, letterDown and done.

I'm removing the hide/show block and the widget pokes rather than rewriting them. An obvious alternative is to keep the pause sequence and add a timeout to the wait. But that still leaves an end-to-end test depending on the pause menu's order and on a field fetched by name. The selection, storedValue, visible and done checks read state the screens don't promise to callers. They pin how things work today more than what a player sees, so they don't belong in a class about screen flow.

The second test keeps only the label-uniqueness part, renamed to menuLabelsDifferWithinEachLanguage so the name says what it checks. The try block stays. Whatever follows it probably resets the language after looping over languages, and that reset is still needed. I have to check that nothing after the removed lines uses the options menu, or this won't compile.

Dropping those tests may leave imports unused, such as MainMenu, MenuItem, PauseScreen, Menu and HighScoreEntry. I need to check each one against the remaining tests before removing any. In the dialog test, the arrow assertions stay as the last checks, and the close(false) and visible check at its end goes. The helper after it, which opens a title menu entry by its text, is still used by the flow test, and it still reaches Options after the high-score dialog through open(Strings.OPTIONS).

Removing the hide/show step changes the sequence: the flow now goes straight from dismissing the high-score dialog to opening Options. The state-18 wait there should still hold, but it's worth running once to confirm that the pause screen's side effects weren't hiding an ordering assumption. What the class must still pin down is the flow through the title menu and that every menu label is unique within each language. No new test is needed, because this change only narrows what the class covers.